The completion handler that runs after a watermarked image is saved in the solo editor is cluttered and does some work twice. It re-enables the Save button and closes the loading dialog itself, and it also hands off to the save callback, which does the same. It also checks for a "No Internet" result that nothing on this path ever sets. The handler should record the free-frame id and filter the frame lists on reload, then open Save & share. The Save button and loading dialog should behave as they do now.

Right now the handler works like this. Once the IO job that calls saveImageWithAd(path) finishes, it relaunches on Main and sets binding.saveBtn.isEnabled to true. It then dismisses the dialog through dismissMyDialog and checks whether myResult equals "no_internet". Nothing assigns myResult, which the comment above it already admits, so the toast branch is dead. Every run takes the else path. There, if reload is set, it adds a non-zero responseItem id to Constant.freeIdStringIdSingleFrame and runs filterFrames against the free and watermark frame lists, and then, whether or not reload is set, it invokes SaveImageWithAdCallback with path.

The plan is to delete myResult and its branch, and to stop re-enabling the button and dismissing the dialog in this handler. SaveImageWithAdCallback.invoke should be the one place that does those two things and opens Save & share. Keeping the handler's own copies would mean the dialog is dismissed twice and the button toggled twice. I still need to confirm that the callback really re-enables saveBtn and dismisses the same dialog instance. It should also cope with that dialog being null, since showing it here is guarded by a null check. If the callback doesn't do both, I'll move that work into it rather than keep it here. Another subtle point: the button and dialog now change after filterFrames instead of before. That seems harmless, because it all runs on Main within a single coroutine.

A test should check that after the save completes, Save is enabled again and the dialog is gone. When reload is set and responseItem has a non-zero id, that id should be recorded, and an id of 0 should not be. Save & share should open only when a path was written, and the "No Internet" toast should never appear.